Scroll bars managed by ScrBarManager can crash or misbehave after the list is cleared or when a dialog-style bar is requested. Clearing replaces the list but leaves the creation count as it was. Asking for the DIALOG style, or any style that builds nothing, returns null but still leaves a null entry in the list. Drawing, logic and the touch and draw toggles can then hit empty slots or index past the end. After clearing and after such requests, only real bars should be tracked and acted on, and callers such as tests should not have to reset the count themselves.

Right now `len` counts bars created since the last `stopDraw`, and it is not the list size. `clearscrollBars` swaps in a fresh `LinkedList` and leaves `len` untouched. The create method appends whatever it built and increments `len`, even when the style is DIALOG or unknown and the result is null; the old comment says this keeps later ids aligned with creation order. Every bulk method (`drawScrollBars`, the logic pass, `canTouch`, `canDraw`, `canTouchByTag`, `canDrawByTag`) runs only when `len != 0`, `size <= len` and `size > 0`, and then loops `i < len`.

That combination breaks. Suppose I create a bar, clear, and then create another. The list holds one bar but `len` is 2. The guard passes because 1 <= 2, and the loop calls `get(1)` past the end. A DIALOG request is a separate problem: it leaves a null in the list, and the first draw or logic pass throws on it. The test setup already works around the first issue by setting `ScrBarManager.len = 0` by hand after clearing, which is a sign the manager should do that itself.

I will fix it at the source. `clearscrollBars` zeroes `len` along with the list. A null result is neither appended nor counted, and the method still returns it, so callers see the same null. I also want each loop bounded by `scrollBars.size()` rather than `len`. The guard already requires `size <= len`, so the two bounds agree whenever both are correct, and using the size means no loop can run past the end even if the counter drifts again. I considered keeping the null placeholders and adding null checks to every loop. That touches six places, and every future loop would need to remember the check, so I prefer not storing nulls at all. The field's doc comment must change to say that clearing empties both the list and the count.

The one cost is the id-alignment argument from the old comment. With nulls dropped, list positions no longer follow creation order when a DIALOG request comes in between. Any code that looks up bars by list index instead of by tag still needs a look, though the tag-based methods are unaffected. The `len != 0` and `size <= len` guards themselves stay as they are.

The test should follow the failing sequence. It creates a BUTTON bar, clears, and asserts that a DIALOG request returns null. It then creates another BUTTON bar, starts drawing, runs a tick, and draws. It checks a pixel to confirm the surviving bar rendered and that nothing threw. The setup can then drop its manual `len = 0`, which proves that clearing alone leaves the manager consistent.